When the amount calculator pops up on the expense input screen, today's code only clears the amount field's focus and restores it afterwards. The form does not make room for the calculator. The form should make room while the calculator is open and give that room back when it closes, so the entry stays usable.

Right now the calculator callback for the outgo screen only handles focus. Its onShown calls clearFocus on the activity, and onHidden nulls out outgo.popup and then calls applyFocus. Nothing in it changes the layout. So the calculator can sit over parts of the form the user still needs, probably the amount and the fields below it. What the callback really has to do is notify the activity that a popup opened or closed, and the activity should decide how to rearrange itself. I'll route both events to static hooks on InputOutgo, onPopupShown and onPopupDismissed, and pass the activity in. That keeps the callback thin and puts the layout work where the views are. Doing the layout inside the callback would mean reaching into the activity's private views.

I keep the ordering in onHidden. The popup reference is cleared before the room is given back, so any code the dismiss hook triggers sees no open popup. I'm not sure the old focus handling still happens somewhere else, and that needs a look when I write the hooks on the activity side. A test should open and close the calculator and check two things: the form is laid out the same as before afterward, and popup is null by the time the dismiss hook runs.